ToastUtil has many names that all do the same thing: showToastWithType, showText, show, toast, showErrorToast, showStatusToast, showToastRes, showMessageToast, showMessage. Callers pick one at random, and that makes the code hard to read and search. Collapse them into a single toast entry point across the app, keeping the current messages.

In BookFeedbackActivity's image-result handling, the code calls ToastUtil.showToastWithType(this, 0, ...) in two places. One is when the returned RESULT_DATA_FILE_PATH is empty, with "读取图片失败了". The other is when the result code is 100, with "读取图片失败，请更换其他图片". Other callers reach the same kind of toast through show, showText, toast, showErrorToast, showStatusToast, showToastRes, showMessageToast or showMessage. Their argument shapes vary: a message string alone, a context with a resource id, or a context with an int and a message. The cause is naming drift rather than a difference in behaviour. So I'm standardising on one overloaded showToast whose arguments keep those shapes. I'm not adding yet another wrapper.

In this file I change only the call name. The arguments stay (this, 0, message), and the early return after the empty-path toast also stays. ToastUtil needs showToast overloads matching each old signature. I still need to check whether the old names carry different styling before I remove them. Every caller across the project has to move over, Kotlin ones included. A test should confirm that each overload shows the given text or resource string.